Finishing a level in the mini-game does not register as progress the way finishing a puzzle level does. Its clear and its first-time unlock are kept apart from what the rest of the game reads. Both game types should record clears and unlocks in the same shared progress, so the world map and unlocks stay correct.

When a non-demo level ends, GameLoop2 marks visitedCells at cellX/cellY and sets unlocked[0] and newlyUnlocked[0]. GameLoop3 does the same job with doneFlags at curRow/curCol, unlockFlags[3] and unlockDirty[3]. These are six parallel arrays on GameScreen2. GameLogic2.updateUnlocks(true) and the save data probably read only one set, so one game's clears are lost. The fix is to have both loops write cellFlags, unlockFlags and bonusFlags, then delete the duplicate arrays. I keep each loop's own index, 0 for the mini-game and 3 for the puzzle, and the isDemo and isTutorial early exits stay as they are.

Unified arrays do not help if the coordinates are stale. So when a slot is picked in GameScreen, both cellX/curRow and cellY/curCol must be set to currentWorld and the slot index. Any reader of the removed arrays still needs a look. CheatsTest should check that the level ends on screen 17, and that FIRE on the won screen reaches gameMode 8, polling with a timeout.